ContainerFragment has three ways to ask for the child on top of its stack: getTopFragment, getCurrentPage and the inherited getCurrentChild. All three return the same fragment. This confuses readers, who wonder whether they differ. I want one accessor that every caller uses, so the API is clearer.

In ContainerFragment, getTopFragment and getCurrentPage both just return getCurrentChild from WrapperFragment. Callers pick whichever name they like. The online main screen's artist and mode-toggle paths call nav.getCurrentPage() on a BackHandlingFragment. Other callers use getTopFragment in the back-handling code. The aliases add nothing, and they suggest a difference that isn't there. I keep getCurrentChild because it lives on the base class and the container already uses it internally, for example in needsRootFragment. I remove the two wrappers.

Behaviour must stay identical. In this file, the artist path still swaps current for getSecondaryPage when artistEntry is set, and the null check before removePage stays. Every other caller has to move too: VideoSwitcherFragment, OfflineMainFragment, BackHandlingFragment.onBackPressed, ContainerFragment's own canHandleBack and onBackPressed, and the tests and StartApp helpers. Otherwise they won't compile, and more files probably need a look. The existing ContainerFragmentTest toggle-and-back sequence, rewritten against getCurrentChild, should still pass unchanged.